The device info debug screen has a "Mac" row, but it shows a general device identifier rather than the device's MAC address. It should show the actual MAC address, so developers reading the panel get what the label promises. The ROOT row must keep working against the reworked device utility API.

The list the fragment builds pairs labels with values from Build, ScreenUtils, IpAddressUtils and DeviceUtils2. The "Mac" entry calls getDeviceIdentifier(), which is probably some composite or fallback ID and not a MAC address. DeviceUtils2 is being reworked in other files. It now exposes the root check as a property, isRooted, instead of a function. It also offers a dedicated getMacAddress() call. So the fragment has to follow that API: it reads isRooted without parentheses and takes the MAC row from getMacAddress(). I could keep getDeviceIdentifier() and relabel the row, but that leaves the panel without a MAC value at all. Matching the label to the value seems more useful.

Any other callers of isRooted() or getDeviceIdentifier() across the project still need a look, because they may break the same way. Edge cases depend on getMacAddress(). On newer Android versions the real MAC is often unavailable and may come back as a placeholder or null. Since the value goes straight into a pair, the list should tolerate that. A test should check that the "Mac" row holds the getMacAddress() result and that the "ROOT" row reflects the isRooted property.